Every caller of BackoffProvider.getStrategy() currently gets the same StepBackoff, so one caller's retries use up the 30/60/120-second schedule for everyone else. Each caller should start its own schedule at 30 seconds, independent of other callers' attempts.

Right now BackoffProvider builds one strategy field via createStrategy() when the singleton is constructed, and currentStrategy() returns that field. The existing test even asserts that two getStrategy() calls return the same object and that a second call continues at 60 seconds. Once any caller reaches the end, every later caller gets -1 and stops retrying. The fix is to make currentStrategy() call createStrategy() each time, so each call returns a fresh StepBackoff with its own attempt count. The strategy field stays and is still built once, so I reword its doc comment to match the new per-caller behaviour.

The test then needs to drop assertSame, drive one instance through 30_000, 60_000, 120_000 and then -1, and check that a new getStrategy() call starts again at 30_000. That last check is what shows a caller is unaffected by another's exhausted schedule. I should probably also check whether other callers rely on the shared count.